In the about dialog, every disabled line carries the same "not yet built" label. That covers the sign-in label and icon logic and the cell-click handler for Instagram, Twitter, terms of service, contact, privacy, consent, sign-in and sign-out. Someone reading the file cannot tell which lines are blocked because they call something whose definition is still unresolved, and which are only disabled because their enclosing statement is. I want those two cases labelled differently, using the same convention as the other views, so the remaining work can be found and ordered.

Today the about dialog builds its sign-in label text and sign-in icon and routes cell clicks through a `when` on the title of the cell's second child. Most of that logic is disabled, and every disabled line has one marker. The only live parts near it are the `AppHelpers.decodeString(104, "")` expression above and the `when` skeleton itself. One marker can't say why a line is off. A line that calls `AppGlobals.getAuthManager()` is in a different position from a lone `} else {`, a blank separator, or `style = 2,`.

The reason for the split is that some lines depend on references the project can't resolve yet. Those are the `AppGlobals` accessors (`getAuthManager`, `getExternalLinks`, `getPromptView`, `getMessageToast`, `getConsentManager`), the branch keys built with `AppHelpers.decodeString`, and the icon values from `AnimMath.decodeInt`. Other lines are disabled only because the statement around them is. The same import of `app.AppGlobals` is being relabelled in the colors adapter. `AppGlobals` and `AppContext` calls in the levels-rewards and online/offline dialogs are being relabelled too. So the rule should be applied the same way everywhere. If a line itself names something unresolved, it gets the distinct marker. If it is pure structure, it keeps "not yet built".

I'm applying that rule line by line instead of relabelling whole blocks. Relabelling a whole branch or a whole `if` would be quicker. But it would throw away the thing the split is for: once the references resolve, the structural lines can be re-enabled without checking each one again. I'm also not enabling any of this code yet. Whether `AppGlobals` and these accessors really exist with these signatures still needs a look, and turning the lines on now would break the build.

Some cases need care. Multi-line calls split across lines. In the sign-out branch, `if (AppGlobals.getAuthManager()` gets the new marker, while its continuation `.isSignedIn()` and the closing `) {` stay as they are. Likewise `.signIn()` under the sign-in branch keeps its marker, because the call target is on the line above. In the prompt, `title =`, each `append(...)` and `confirmDialogText =` reference unresolved helpers. But `text = StringBuilder().apply {`, `}.toString(),`, `style = 2,` and `isUseFbTheme = true` don't, so they keep "not yet built". The same goes for `signInLabel.text =` and `signInIcon.setImage(`, which open an expression without naming anything unresolved. The `when` arms keyed on `AppHelpers.decodeString(...)` are relabelled because the key itself is an unresolved call. Some keys repeat across the file, such as 3, 5 and 6, and I'm not reading any meaning into those values.

Nothing here changes runtime behaviour. All affected lines stay commented out, and the live code, including the `when` on `(cell.getChildAt(1) as TextView).text`, is untouched. The matching relabels in the other views should go in at the same time so the convention stays consistent. Further files following the same pattern probably need the same pass, and I'll check each one instead of assuming.

For verification, a check over the source should pin down two things. Every disabled line that names `AppGlobals`, `AppContext`, `AppHelpers.decodeString` or `AnimMath.decodeInt` should carry the new marker. No disabled line consisting only of braces, `else`, blank space or literal arguments should carry it. Compiling the module before and after should also give the same result, which confirms no live line was touched.